The test suite has two different Robolectric shadows for android.widget.Filter that do the same job. Both keep the airport autocomplete from hanging while its blocking request waits on the main looper. One is AsyncFilterShadow in the shared test helpers. The other, WorkerThreadFilter, is declared inside a flights test file. Because of this, test classes run autocomplete filtering in different ways. The hand-written one also only roughly copies Android's real filtering behaviour. I want a single filter shadow that lives with the shared test helpers and follows the platform's own threading. Every test class that needs it should use that one.

The shared helpers currently hold AsyncFilterShadow. Its filter implementation starts a new raw Thread on every call. That thread calls performFiltering on the real object through ReflectionHelpers. It then posts to a main-looper Handler, where it calls publishResults and hands the listener a count, which it reads reflectively from FilterResults or sets to -1. BookingRulesTest, UndoJobsTest and BookingJobsTest use this shadow. The flights job tests use WorkerThreadFilter instead, which is declared in one of their own files. WorkerThreadFilter goes through a @ForType reflector with @Direct and simply calls the real Filter.filter. That makes the framework's own code run: it posts the work to a filter worker thread and sends the results back to the calling thread. The root problem is the same for both: Robolectric's ShadowFilter runs filtering inline on the main thread, so a request that blocks on the main looper waits forever.

Of the two, I'm keeping the @Direct version. The hand-rolled one copies part of Filter's work and loses the rest. With one thread per keystroke and no coalescing, a slow earlier request can publish after a newer one. It also hard-codes -1 for null results. Any exception in performFiltering dies on a stray thread. It depends on string class names and method names as well. Calling the real method avoids all of that, and whatever Android does in Filter becomes what the tests see. The remaining risk is that the framework's threading depends on the looper mode Robolectric runs in. Tests still have to idle the main looper until results land, and idleUntil and the clock-advancing helper probably already cover that.

So I move WorkerThreadFilter, with its comment, into the shared helpers file next to idleAdvancingClockUntil, and delete AsyncFilterShadow. The file gains imports for Filter and the Robolectric annotation and reflector types, and the fully qualified names go away. I also delete the old declaration from the flights test file and import it from gr.elnovan.android there. The three @Config users switch their import and shadow reference to WorkerThreadFilter. The other flights test files that mention it need the new import, because the class no longer sits in their package.

Nothing new needs a test. The existing booking, undo and flights job tests serve as the check: every autocomplete-driven step in them should finish without hanging and should show the airport suggestions under the single shadow.